If a user opens an article from the news list and then picks another section in the sliding menu, the new section should become the root screen. Its top bar should show the menu button, not the back button. This matters because a back button on a root section points at stale history and the user loses the visible way back to the menu.

When a section is switched in BaseSlidingFragmentActivity, the code begins a FragmentTransaction and pops the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). The comment says this makes the new fragment the only entry. But popBackStack is asynchronous. The pop is probably still queued when the new fragment is added and the top-bar buttons are chosen. So after drilling into an article, the stack still looks non-empty, and the new section probably gets buttonContentTopMenuBack instead of buttonContentTopMenu. Switching to popBackStackImmediate makes the pop finish before the transaction goes on, which keeps the existing flow and just removes the race. Deferring the whole switch until the pop completes would need restructuring, so I prefer the immediate pop.

The existing test slidingMenuListsSectionsAndSwitches never opened an article, so it missed this. I'll have it click the first news list row and idle the looper before toggling the menu. After selecting the program section, I'll idle for a second so any animation or delayed transaction settles. Then I'll assert that the top-menu button is VISIBLE and the back button is GONE, along with the current checks that ProgramTabFragment is shown and the menu is closed.